This progress dialog fragment reaches into `DialogBuilders` for two things that have nothing to do with building dialogs. It uses it to pick the dialog theme for a context, and to resolve theme color attributes such as `colorSurface`, `colorOnSurface` and `colorOnSurfaceVariant`. Theme and color lookups should come from a general theme helper, so the dialog code stops depending on a builder class just for attribute resolution. The dialog must still look the same: same theme, background, title and detail colors.

Today `onCreateDialog` builds a `Dialog` using `DialogBuilders.themeFor(requireContext())`. It then lays out a `LinearLayoutCompat` with a `GradientDrawable` background. The background color comes from `DialogBuilders.resolveColor` with `colorSurface`. The title color resolves `colorOnSurface` and the detail text color resolves `colorOnSurfaceVariant`, both through the same helper. None of this is really dialog-building. It is plain theme attribute resolution that lives on `DialogBuilders`, so any code wanting a themed color has to depend on it.

I'm switching these calls to `ThemeUtil.dialogThemeRes` and `ThemeUtil.resolveColor`, keeping the same arguments and attribute references. The padding, corner radius, text sizes and progress bar layout stay as they are. I prefer calling the theme helper directly over keeping thin forwarding methods on `DialogBuilders`. Forwarding would leave two entry points that could drift apart. `ThemeUtil` probably needs these methods to exist with identical behaviour, or the dialog's colors or theme would shift. Other callers of `DialogBuilders.themeFor` and `DialogBuilders.resolveColor` elsewhere in the project probably need the same migration. I still need to check whether the old methods can be removed once nothing uses them.

A test should check that the dialog's theme resource matches what the old lookup returned for both light and dark contexts. It should also check that the background, title and detail colors equal the resolved `colorSurface`, `colorOnSurface` and `colorOnSurfaceVariant` values. An attribute missing from the theme deserves a look too, since whatever fallback `ThemeUtil.resolveColor` uses should match the previous behaviour.